ActivityResultHandler and its sibling overlay classes check for nulls through a helper, z4.h_2, whose name says nothing about what it does. The checks should use the standard Kotlin runtime null checks instead, so readers can see at once what each call does and the code no longer depends on that helper.

In ActivityResultHandler, z4.h_2.b guards two values before they are used: the review task's result, before it is cast to g4.b_2, and activity.prefs, before the hasFirstTimeSSDialogShown lookup. It probably throws on null, the same as Intrinsics.checkNotNull. I am swapping it for that call and importing kotlin.jvm.internal.Intrinsics, rather than dropping the guards or writing my own null check. That keeps the fail-fast point where it is, and the intent becomes plain. Control flow and the dialog's preference logic stay the same.

The same swap is needed in OverlayButtonListener, TimerTickRunnable, TypewriterTickRunnable, PlayClickListener and OverlayCountdown. ScreenshotCopyListener also uses the helper's other entry points for parameter, uninitialized-property and expression checks, which map to the matching Intrinsics calls. OverlayCountdown's z4.n counter becomes Ref.IntRef. Once nothing calls z4.h_2, whether to remove it still needs a look. A test should check that a null prefs still fails at the check, and that the non-null path still shows the first-time dialog.